The screen behind ResponseGetMyUser is meant to manage private bubble settings, but today it runs on the bubble-manage view model. Its buttons, switches and dialogs therefore drive the wrong logic. The screen should be backed by PrivateBubbleSettingViewModel. Toggles should reflect the private-bubble state. Back, profile, edit, users list, web page and font and real-time-reply dialogs should all trigger the private-bubble behaviour. The dialogs the screen shows should be the ones that view model emits, so what users see matches what gets stored.

The fragment declares its view model as ResponseGetOpenChat and builds it with viewModels<BubbleManageSettingViewModel>() using the default factory. PrivateBubbleSettingViewModel holds the state and events this screen should use. That includes show/hide and done events, the manage and private toggles, user name and thumbnail, the web URL and the dialog event. However, it only implements PrivateBubbleSetting. It cannot be dropped in as a ResponseGetOpenChat.

I'll make PrivateBubbleSettingViewModel also implement ResponseGetOpenChat. Each interface method will forward to the matching PrivateBubbleSetting method. For example, close goes to onHideBubble, isVisible to getHideBubbleEvent, file to getDialogEvent, and isReady to getBubbleFontSupported. The other route would be rewriting the fragment against PrivateBubbleSetting and touching every observer and click binding. That is riskier than a thin adapter. The mapping is arbitrary by name, so I'll document it in a comment. I'll check each forward against the fragment's use: close is the back button, isEnabled opens the profile, isChecked the edit, events the users list, message the web page, and file a dialog.

Two things outside this class have to change too. The view model takes a SavedStateHandle plus repository and setting reader/writer arguments, so the fragment needs a factory built with viewModelFactory and initializer. That factory calls createSavedStateHandle and passes concrete implementations. Also, ResponseGetOpenChat.file() currently yields getFileId while the view model emits DialogData. The interface type and the fragment's dialog construction (AppDialog.create) have to follow. Tests should pin each forward. Calling close should emit on isVisible. Calling submit should emit on events. file should deliver the DialogData from the font dialog. Repeated taps that the existing guard rejects should still produce a single event.